The listeners in the register screen have parameter names that say nothing, such as `i`, `i1`, `i2` and a boolean called `b`. On the phone and invitation-code fields, the text watchers and focus listeners can only be read by remembering Android's signatures. That makes the focus-dependent logic for the clear icons, including the shared `mHaveFocus` flag, harder to follow and easy to misread. I want these parameters to carry meaningful names that match the platform's documented ones, in line with the same cleanup in the other account screens. The register flow must behave exactly as it does now.

In the register screen, two anonymous `TextWatcher` instances and two `View.OnFocusChangeListener` instances are attached to `etPhone` and `etInvitationCode`. Their parameters are named `i`, `i1`, `i2` and `b`. The focus callbacks use `b` directly. The phone listener stores it in `mHaveFocus` and then tests it together with a non-empty check to decide whether to show `mIvCloseName` and hide `mIvCloseInvitation`. The invitation listener tests it to toggle `mIvCloseInvitation` between VISIBLE and GONE. The text callbacks never read their integer parameters, but the vague names still make the callbacks look more mysterious than they are.

The fix is to rename the parameters only. Both focus callbacks get `hasFocus` instead of `b`, and every use of `b` inside them changes with it. The watchers take Android's own names. In `beforeTextChanged` these are start, count and after. In `onTextChanged` they are start, before and count. The two methods order them differently, and that is exactly why the meaning is easy to get wrong, so I match the platform signatures instead of picking one name set for both. I keep the anonymous classes as they are rather than converting them to lambdas or pulling them into named classes. The goal is readability with no structural change, and the sibling screens are being cleaned up the same minimal way.

The one real risk is a missed reference. If any `b` is left in a body, the code either stops compiling or, worse, picks up a field with the same name if one exists. So I need to check that every use inside the focus listeners now reads `hasFocus`. That includes the assignment to `mHaveFocus` and the conditions. No other line in these callbacks refers to the integer parameters, so the watcher renames cannot change behaviour.

No new tests are needed beyond confirming that the build succeeds. If the register screen has UI tests, they should still pin the clear-icon visibility:
- Focusing a non-empty phone field shows its clear icon and hides the invitation icon.
- Focusing a non-empty invitation field shows its icon, and losing focus hides it as GONE.